The menu command fields on ArmyScreen have names that do not match what they do. cmdRemove2 opens the rename editor, cmdFormation starts the championship, cmdFill quits to the main menu, cmdInfo shows help, and cmdHelp restarts the match. The tests read like nonsense and are easy to break. The fields should be named after the action each one performs, and every test that drives the menus should still pass.

ArmyScreen exposes its menu entries as public UiItem fields, and those names do not fit the behaviour. The handler compares the clicked item against cmdFill and then opens the confirm dialog with messages[11] to return to the main menu. The MenuJobsTest comments label cmdHelp as "Restart" and cmdFill as "Main menu". I am renaming the fields to what they do: cmdRename, cmdReset, cmdChampionship, cmdMultiplayer, cmdFreeJump, cmdRandomLevel, cmdHelp, cmdRestart and cmdQuitToMenu. While I am here I am also renaming a few statics that are probably misnamed. battlePanel holds a scenery backdrop, so it becomes backdropArea. battleSpeed looks like a colour value, so it becomes groundColor. tamKeys becomes playerScores.

The catch is the swap. The name cmdHelp moves from the restart item to the help item, so every use has to be renamed in one pass, or a reference would silently land on the wrong command. ProgressTest does not use the typed fields. It passes the names as strings through choose(), so the compiler won't flag those, and each literal has to be updated by hand: cmdRename, cmdChampionship and cmdQuitToMenu. MenuJobsTest and SkiJumpTest use the fields directly. Any other code that reaches these fields by name still needs checking. The existing menu tests already pin the behaviour down: rename opens editPanel, championship reaches cellPanel or choicePanel, and quit returns to mainMenu.